The entity resolver base class uses cryptic parameter and local names such as pId, sId, sId2 and iFirst. Anyone writing a subclass has to guess what each argument holds, and in particular whether the second argument of the abstract resolve hook is the full system id or only the stripped file name. The names should say what the values are: a public id, a system id, a file name, a separator position. Behaviour must stay exactly as it is, since existing subclasses and callers depend on it.

Right now resolveEntity takes pId and sId. It copies sId into sId2 and, when sId is not empty, finds the last '/' (or the last '\' if there is no '/') into iFirst. If that index is 0 it keeps the whole id; otherwise it takes the substring after the separator. It then calls the abstract resolve(pId, sId2), rethrows any SAXException, and prints any other exception together with the original sId before returning null. None of this is wrong. The problem is that the names hide meaning. iFirst holds the last separator, not the first. sId2 is really the stripped file name, which only the javadoc on resolve states.

I'm going to rename the parameters to publicId and systemId, sId2 to fileName and iFirst to lastSeparator, and rename the second parameter of resolve to fileName so the abstract signature documents itself. I'm keeping the logic exactly as it is, including the odd index-0 case where "/x.dtd" stays "/x.dtd" and the no-separator case where substring(0) returns the whole id. Tidying those quirks would change resolution results, and this is a naming pass only. The error message still reports the unstripped systemId, as before.

Java parameter names aren't part of the override contract, so subclasses of SystemResolver still compile. Their parameter names are probably worth aligning, but that still needs a look. XmlReader's ref1/ref2 are really public and system ids in JDOM's DocType order, so I'll rename those the same way. A test should pin down that "a/b/x.dtd" and "a\\b\\x.dtd" reach resolve as "x.dtd", "/x.dtd" and "x.dtd" pass through unchanged, an empty id stays empty, a SAXException propagates, and any other exception yields null.